When a stored session expires and the automatic re-login is refused, the user gets no notice. This happens, for example, after the password was changed on another device. The request fails quietly and the app carries on as if the user were still signed in. In that case the app should end the session and show the usual logout notice ("Oturum Sonlandırıldı"), so the user knows why things stopped working and can sign in again.

In ApiRequest, an expired session (504, 505) is renewed once through AutoLoginManager before the request is resent. When that renewal fails, the fail callback only passes the original failed code on to the listener. AutoLoginManager probably clears the user key when the stored login is refused, but nothing tells the user. They are left signed out without knowing why, with every later request failing. The app already has a logout notice shown through BaseActivity, with a title view tv_session_logout_alert_title. I want to reuse it rather than build a new dialog in the networking layer. In the renewal's fail path, after the listener is called, I post to mainHandler and check two things. First, SessionManager's user key must now be empty, which separates a refused login from a plain network failure where the session may still be fine. Second, BaseActivity.instance must be non-null, so there is a screen to show it on. Only then do I call BaseActivity.instance.logEvent(""). I still need to confirm that logEvent with an empty string really shows that notice. Posting to the main thread keeps the UI work off the OkHttp callback thread. The class comment should mention this behaviour.

The test builds a BaseActivity, logs in with login type 3 and an msisdn, and then swaps in a wrong stored password. It expires the sessions on the backend and calls userPlaylists. It expects ResultCodes.sessionKeyErrorCode. After idling the main looper, it expects the latest dialog to be showing with the "Oturum Sonlandırıldı" title and the user key to be empty.